In the save editor's click listener, every tab switch repaints about a dozen panel backgrounds through a long run of helper calls on a class whose name says nothing about colouring. Reading these blocks, it is hard to tell that they only mark one tab as selected and the rest as deselected. The photo frame editor's listener is getting the same readability cleanup. I want these calls to read as what they are, background colouring, with no change in behaviour. Every tab must still end up highlighted or dimmed exactly as it is today.

Each branch of EditorClickListener6 that handles a tab tap hides the secondary panels, such as secondaryPanel, audioLayout2 and sometimes colorPanel2, and then calls EditorHelper.applySaveEditorBackground once per tab layout. Each call passes the activity, its resources, a colour resource and the target view. One layout per branch gets R.color.background_selected and the others get R.color.background_deselected. The sticker branch, which also calls highlightTab with R.id.lay_controlStkr, selects the last layout in its run. The business-info branch selects bizInfoLayout. The logo branch selects addLogoLayout, and a comment explains that this tab stays highlighted while the camera or gallery dialog is open. The effects branch selects effectsLayout, and the graphics branch selects graphicsLayout.

The logic works. The issue is how it reads. "EditorHelper" is a generic name, and with five branches of eleven near-identical calls, nothing at the call site says these lines only colour tab backgrounds. The companion change in the photo frame listener handles the same problem by adding a private receiver-style extension that wraps EditorHelper.applyPhotoEditorBackground. I want this file to read more clearly too, but with the smallest footprint I can manage.

I will import app.listeners.EditorHelper under the alias ColorizeUtil and point every applySaveEditorBackground call at that alias. Kotlin resolves an import alias to the same declaration, so the compiled calls, argument order and colour choices stay exactly the same. Only the name at the call site changes. I considered copying the photo listener's approach and adding a private extension function here. That would change the shape of every call, since the view would move into receiver position, and it would add another small wrapper to keep in sync with the helper's signature. The alias only renames, so it cannot accidentally reorder or drop an argument across roughly fifty-five call sites. A real refactor, such as a single helper that takes the selected layout and deselects the rest, would be the better long-term cleanup. But it changes which views are touched and in what order, and I don't want to mix that into a readability pass.

Some things still need checking. This file probably resolves EditorHelper through its own package today, because there is no explicit import for it. After the aliased import, I need to confirm whether any unaliased EditorHelper references remain elsewhere in the file, and whether they still resolve. Either they all move to the alias or the file stays consistent. I also need to make sure ColorizeUtil does not collide with an existing name in this file or its package. The replacement has to be mechanical: method name, this.activity, activity.resources, the colour constant and the non-null-asserted layout all stay untouched in every call.

There are no new edge cases at runtime. The !! assertions on each layout fire in the same places and the same order, so a missing view fails exactly as before. Because the alias points at the same object, any state or side effects inside applySaveEditorBackground are unaffected.

A test should pin down the visible result of each tab tap, not the call mechanics. For the sticker, business-info, logo, effects and graphics branches, it should assert that exactly the expected layout gets the selected background and that every other listed layout gets the deselected one. The logo case should also check that addLogoLayout stays selected while the image source dialog is open. Running these checks before and after the rename should give identical results.